On a trip's comment list, scrolling to the bottom does not reliably show the next comments. With more than one page of comments, the second page is skipped and never listed. A scroll that arrives while the first page is still loading can tangle the pages. After a load-more fails on a bad network, the next scroll moves past the page that failed instead of asking for it again. Scrolling to the end should list exactly the next page, once. A failed page should be fetched again on the next scroll. Tests should cover all three cases.

In XcGl_Pl_Lst the list callbacks change state themselves before they post to the handler. onLoadingMore sets I_load to 1, sets I_Ms to 1, raises Ipage, and then sends code 10. Case 10 only proceeds when I_load is 1, which the callback has just made true. If B_Load is false it raises Ipage a second time and starts Data_XcGl_Pl_Lst with that page. So the first load-more asks for page 3, and page 2 is never fetched. onDownPullRefresh has the same shape: it resets I_load to 0 and Ipage to 1 before code 9 checks I_load.

Because the callbacks write the busy flag, the handler's guards cannot tell whether a load is actually running. A scroll during the initial load forces I_load to 1 and lets case 10 start a second request on top of the first. A pull-to-refresh during a load clears I_load and rewinds the page under the running request. Case 99 clears the indicators and I_load, but it leaves Ipage raised. After a failed load-more, the next scroll therefore moves on again, and the page that failed is lost.

I want the callbacks to record only the mode (I_Ms) and let the handler own I_load and Ipage. Case 9 and case 10 both start only when I_load is 0, and each sets I_load to 1 when it really starts a request. Case 9 resets Ipage to 1 at that point. Case 10 raises Ipage once, just before the fetch. Case 99 lowers Ipage again when it is above 1, so a failed further page is asked for on the next scroll. The first page is not lowered below 1. I could instead keep the increment in the callback and drop the one in case 10. But then the page would still move even when the handler declines to load, and the busy flag would still be set from outside, so I prefer one owner for these fields.

Edge cases. A scroll that lands while the first page is still loading should send no request; after that page arrives, a later scroll can ask for page 2. A refresh while busy keeps the existing path that leaves the header up and shows a message. I am assuming the initial load leaves I_load at 1 while it runs. That still needs a look, because the scroll-before-data test depends on it.

One more thing has to change. Data_XcGl_Pl_Lst_A sets lblName, lblRq and lblNr from its own thread. The new tests open the comment list from the my-trips row, which probably runs that thread. I will post those setText calls to the main looper.

The tests use a helper that signs in a new user, creates a trip, inserts n comments, opens my trips, taps the more-comments label and returns the started intent. With 25 comments, the list shows 20 rows, and after one scroll to the end it shows 25. With 3 comments, I hold back the first page's answer, scroll so the handler runs, wait for any load, and then deliver the held message. The list must end with exactly 3 rows. With 25 comments and the service away, a scroll must toast the network-failure text, and the following scroll must still bring the list to 25.